The date-picker listener for the watermark editor stores its formatted label in a local called `thisYearTime`. The name is misleading, because the value is just the picked time plus the weekday, with nothing limited to the current year. Readers should not be misled, and the behaviour must stay exactly the same.

Today, when a time is picked, `EditWatermarkDateListener` sets `activity.editBean?.time`. It then builds a string of the time as "yyyy-MM-dd HH:mm:ss", a space, and `WeekFormatter.getWeekTime(time)`. That string goes into `thisYearTime`, which is then written to `itemEditTime.tvContent`. After that it calls `prepareWatermarkData()`. The name suggests year-specific logic that does not exist. I could rename the local, but it is used only once, so assigning the formatted string straight to `tvContent.text` is simpler and removes the false hint. The format, the null-safe `editBean` write and the order (label before `prepareWatermarkData`) all stay the same.

`EditContentDateListener` has the same `thisYearTime` pattern, so it gets the same inline. The unclear names in `ProcessLifecycleObserver` (`sd`, `strArr`, `b`, `aa`) get clearer ones in the same pass. A test should check that the label text is unchanged for a fixed timestamp and that the watermark is still rebuilt afterwards.